In the packet drawer mock view, the private setup helper that every constructor calls is named as if it only selects the most-bought packet. In fact it does the whole mock initialization, as its own doc comment says. Rename it so readers aren't misled about what each constructor runs.

Each of the three constructors of PacketDrawerViewMock (context only; context plus attrs; context, attrs and defStyleAttr) calls super and then a private method, selectMostBoughtPacket. That method's Javadoc says it "makes the proper initializations and preparations to show the mock content". The comment in the first constructor explains that every constructor calls it so that each inflation path gets the mocked adapter. Its body skips the work when isInEditMode() is true, because the adapter, managers and resources are not set up in the layout editor. So the name describes at most one piece of what the method does, and that is confusing.

I'll rename it to initMock and update all three constructor call sites. I won't touch the body or the edit-mode guard. Because the method is private, no other class can reference it and nothing else needs updating. Behaviour stays identical, so no new test is needed. Existing usage of the mock view should simply keep working in each constructor path.